The connector method that UpdateLog, CsvLoader and the Derby setup code call to get the next primary key is named as if it returned a column's maximum length. In fact it advances a table's sequence and returns the next value. The abstract declaration even names its parameters table and field. The misleading name invites misuse when new key-generating code is written. Every backend and caller should use a name that says what the method does.

When UpdateLog writes a log row and one row per UpdateStep, it gets the IDs for fieldname_idLOG and fieldname_idLOGENTRY by calling connector.getMaxLength(schemaname, table). The Oracle, Derby, PostgreSQL and remote implementations all build or fetch the next value of a "SEQ_"-style sequence. The remote one is documented as returning the next sequence value or -1 on error. The SQL Server one is documented as returning -1. So the name is wrong, and so are the parameter names in AbstractDatabase, tableName and fieldName. Since currentSequenceValue already exists beside it, nextSequenceValue(schemaName, tableName) is the name that fits.

This is a pure rename with no change in behaviour. I could add a new method and deprecate the old one, but keeping two names for the same thing defeats the point. So I rename the abstract method and every override: Oracle, SQL Server, PostgreSQL, both Derby variants and RemoteConnector. I also update the callers in UpdateLog, CsvLoader and the Derby sequence-advancing loops, and CsvLoader's local variable. Anything else that calls getMaxLength will stop compiling, which flags it. A test only needs to confirm that consecutive log entries still get increasing IDs. The -1 error return is left as it is.